The future interface used across the codebase is named `fj3`. The name tells a reader nothing, and it shows up in many declarations, casts and signatures. It should carry a descriptive name that says it is a listenable future. That makes code like the camera provider setup in BranchedTask readable.

Today BranchedTask declares the camera provider future and the config future pulled from the shared CameraXManager as `fj3`. Inside the synchronized block on `instance2.lock` it reuses `providerFuture` or builds one from `configFuture`. The type name hides what these values are, even though the surrounding comments and DelegatingFuture's role make it clear they are listenable futures. I want to rename the interface itself, not add a second, descriptively named interface beside `fj3`. A second type would split the hierarchy and force conversions.

The rename is type-level only. The locking, the null check on `providerFuture` and the `instanceof DelegatingFuture` branch must stay exactly as they are. Every other reference has to move with it: Producer, Mapper2, DelegatingFuture, CancellableFuture, ScheduledFutureWrapper, AsyncUtils.execute, FutureCompleter.setFuture, the various runnables and casts, and comments that mention `fj3`. Probably the project should be searched for any remaining occurrence. A compile of the whole project is the real test. A behavioural check that the provider future is still created once and reused would confirm nothing shifted.